The client bean holds its company id and group id as nullable Integer objects, so a row or request without one of them yields null. Code that compares or unboxes these ids can then fail. These ids should always have a numeric value. The matching ids in the group-vehicle bean should behave the same way.

Right now Client declares cid and gid as Integer, and their getters and setters take and return Integer. A missing value therefore stays null. Any caller that unboxes getCid() or getGid(), whether for arithmetic or for an == against an int, risks a NullPointerException. I want both fields to be primitive int, so an unset id reads as 0 instead of null. I leave id as Integer, since it is probably the identity that the mapping assigns, and null there plausibly means "not yet saved". GroupVehicle gets the same treatment for vid and gid. Its id stays a String and level stays an Integer.

The risk goes the other way now. A setter that takes int throws if a caller or a mapping framework hands it a null Integer. So I still need to check the Hibernate mappings and any JSON or HQL callers that might set a null. Callers that test getCid() == null stop compiling, and I have to fix them as well. A test should load a client whose cid or gid is missing and check that the getter returns 0 without throwing.